The enum in `app.places` that lists celestial bodies (Sun, Mars, Phobos and the rest) is called `PlaceType`. That name is misleading. Callers pass it to sky-position lookups, rise and set searches, orbit lookups and the body-visibility settings, and in every case it means a body in the sky, not a place on Mars. The same package also deals with real places such as the InSight site, so the two get confused. The enum should be renamed to what it actually names, and every user in app code and tests should move to the new name. Behaviour should stay exactly as it is.

In this Mars sky test, the helper `sky` takes a `PlaceType` and asks the terrestrial-time frame for `coordinatesOf` that body. The test then checks the Sun's altitude at noon and half a sol later. It also builds a rising search for `PlaceType.PHOBOS` at the InSight location, steps the finder until it reports status 2, and checks that Phobos sits near zero altitude with an azimuth above 180 degrees. Nothing in any of this concerns places. The enum stands for bodies.

I want a plain rename to `BodyType` that keeps the same package and the same constants. I considered adding an alias or keeping a deprecated `PlaceType` alongside it. Java enums cannot be aliased neatly, and a second enum would break identity checks. For example, `BodyResolver.resolveBody(BodyType.MARS) != CelestialBody.MARS` in `ReferenceFrameHelper` depends on a single enum type. The cleanest route is to change every reference in one go.

The change is broad. `ReferenceFrameHelper.createRisingSearch` and `createSettingSearch` need their parameter types changed. The guard comment there names the constant, so it needs updating too. `AlviRioUpdater` casts iterator elements and builds typed lists from `WheelSettings.BODIES`, so those generics and casts have to follow. `EventCalculator.riseSearch`/`setSearch`, `Orbits.of`, `positionOf`, and `WheelSettings.hasPhase` and `getVisibleBodies` all probably take the type and still need a look. Enum `name()` values stay the same, so preference keys built from `placeType.name()` in `VISIBILITY_PREF_KEYS` keep working. I also notice that `EventSearchesTest` obtains its place from `PlaceDatabaseHelper.loadEphemeris()` instead of `placeFactory()`, so that accessor changes in the same sweep. Some local variables are still called `placeType`. That is harmless, though I may tidy them later.

For tests, the existing suite is the check. This file, `EventSearchesTest` and `EventsTest` should compile against `BodyType` and pass unchanged. That includes the Sun altitude thresholds of 45 degrees, the Phobos rise found within 0.8 days at zero altitude within 0.05 degrees with an azimuth above 180, and the sunrise altitude of -0.19 degrees. Any change in those assertions would mean the rename did more than rename.